The automatic sender fires on a broadcast and should upload pending payment transfers with their photos, cost requests, stock-van documents awaiting approval, and stock feedback. The indicator upload already works this way in the background, but these four uploads run straight inside the receiver, so they do their network work on the main thread. There they probably fail, and the error is silently swallowed, so the records never reach the server. Each of these uploads should run in the background and send the correct record, document number and photo, even when several are pending at once.

In the receiver's handling, each kind of pending data is read from its local table and pushed out one by one. For payments, the photo is checked with filefotoPay.exists() and then executeMultipartPostPay is called with the TRANSNO, photo name and INVNO. Cost requests build a pipe-separated "70F" "BIAYA_REQ" line, set GblVariabel.strDocNo to the request's KODE and call executeMultipartPostBS. Stock documents from getDataListNotApprove go to executeMultipartPostStock, and those from getDataListNotFeedBack go to executeMultipartPostStockFeedBack. All of these are direct, blocking calls on the thread that delivers the broadcast. Only executeMultipartPostIndicator is already wrapped in an AsyncTask.

The cause is that network I/O runs on the main thread. On current Android this probably throws, and every one of these blocks sits inside an empty catch (Exception e1) {}, so the failure disappears and nothing is sent. Even where it does not throw, a slow upload would block the receiver. The fix that fits this file is the one the indicator already uses. For each send I will add a small private AsyncTask whose doInBackground calls the existing execute method and swallows exceptions the same way. I prefer this to rewriting the execute methods or adding a thread pool: it keeps the upload code unchanged and follows a pattern the file already uses.

The tricky part is shared state. The loops move on before the background work runs. The payment upload probably reads the _path field, and the BS upload probably reads GblVariabel.strDocNo. Both are overwritten on the next iteration. So I will pass the values as task parameters: TRANSNO, photo name, INVNO and _path for payments, and the record line plus KODE for BS. Each task then puts its own _path or strDocNo back into that global just before calling the upload. The call site for payments checks the file using _path at queue time, and the task uploads using the value it was given. Putting the global back only helps if tasks do not overlap, so whether these tasks execute one after another still needs a look. The stock and feedback uploads take everything they need as arguments, so they only need their strings passed through.

Nothing else should need to change. The execute methods keep their signatures, and the loops keep their structure and their catch blocks, with only the call replaced by creating and executing the task. The behaviour on failure stays silent, as before, now inside doInBackground.

A test should fire the broadcast with several pending payments, cost requests and stock documents, and check three things. First, that no upload runs on the main thread. Second, that every record reaches the server. Third, that each upload carries its own document number and photo path, not the values of the last record in the loop. A payment whose photo file is missing should still be skipped and only logged.